Sending a manual SMS can report its sent status with details from an earlier message, because a new status broadcast can match an older pending one. The service also keeps running after each send. Every send should get its own status, and the service should stop when it is done.

Right now onStartCommand builds the sent-status PendingIntent with a request code taken from (int) SystemClock.currentThreadTimeMillis(). That is the thread's CPU time, so it stays small and can repeat. Two sends handled close together can get the same code, and so can sends after the process restarts. Extras are not compared when PendingIntents are matched, so a repeated code with FLAG_ONE_SHOT can hand back an earlier PendingIntent that still carries the older extras. The service also never calls stopSelf, so it lingers after each command.

Utilities already has newAlarmCode(), which moves the time value past the last code it handed out. I'll make it keep that last code in the preferences rather than a static, so it survives a restart. Then I'll use it here instead of calling SystemClock directly, and drop that import.

I'll call stopSelf(startId) after the work. With startId, a newer command that is still pending keeps the service alive, and the null-intent sticky restart also ends cleanly.

The reminder, event reminder, confirmation and completed/cancelled SMS services build their request codes the same way and need the same change.

A test should check two things. Back-to-back sends, including ones across a restart, should get distinct request codes and deliver their own extras. The service should also stop once the send is handed on.